Group member entries on an endpoint are now richer records rather than plain strings, so device groups can carry per-member details alongside the new per-load naming screens. The group attributes screen must keep working with that member list and still show the member count correctly.

In `DeviceGroupAttrActivity` the group's members come from `mBLEndpointInfo.getGroupdevice()` and are held as a `List<String>`. When that list is not null, its size is shown as text, so three members display "3". A null list leaves the count unchanged. The member list is moving to a structured item type, `BLGroupItemInfo`, probably so each member can hold more than a bare identifier. With the old `List<String>` declaration, this screen no longer matches what the endpoint returns.

I only change the local variable's type to `List<BLGroupItemInfo>` and add the import. The screen uses nothing but `size()` and the null check, so I don't convert items back to strings or touch their contents. The null case and the count display behave as before. Other callers of `getGroupdevice()` that read members as strings still need a look. A test should check that three members show "3" and that a null list leaves the count unchanged.